After an activity goes to the background and comes back, it no longer notices when the network connection drops or returns, so the offline state is never shown on the revisited screen. Connectivity changes should be tracked again each time the user returns to a screen.

Today onStop unregisters networkStateReceiver and then nulls the field, so a second onStop cannot unregister twice. The receiver is only registered in initialization, which runs from onCreate. When the activity stops and restarts, nothing registers it again, and the nulled field means there is nothing left to register anyway. Connectivity broadcasts are missed for the rest of the activity's life. I will keep the receiver object instead of nulling it, and register it again in onRestart for CONNECTIVITY_ACTION. That pairs with onStop: every stop after onCreate's registration is followed by a restart or by destruction.

onRestart fits better than onStart. onStart also runs after onCreate, where initialization has already registered the receiver, so it would register twice. Without the nulling, the try/catch still covers an unexpected unregister failure.

A test should restart and resume the controller, turn the network off, send a connectivity broadcast, and check that the offline text appears.